WebActivity is moving to the `app.hybrid.params.HybridParams` builder. It configures hybrid params with its own vocabulary: an attached activity, a host page, a port as request code, a webView. It also needs to pass a Context. The builder should take these calls directly, and the params should expose the Context.

Right now HybridParams.Builder offers setActivity, setPage, setRequestCode, setWebView and setCallback, and instances come from newBuilder(). The params expose callback through a non-null assertion on builder.callback, and readiness depends on a request code of 0 or more plus a webView. WebActivity now imports this class in place of the old `hybrid.HybridParams`. It speaks of its host as the page and of the URL's port as the request code. It also wants to carry a Context, which the builder has nowhere to keep.

I will add thin aliases rather than rename the existing setters: attachActivity, attachHost, port and webView just delegate, so current callers of setActivity and the others keep working. I will also add a builder() factory beside newBuilder(). Context gets a nullable field with a private setter, and HybridParams exposes it as nullable too. Unlike callback, a missing context must not throw. Context should not affect readiness, and I need to check that it does not. A test should show that port(n) and setRequestCode(n) give the same readiness, that context() round-trips, and that an unset context reads null.